The flat drawing tool class that handles arrows, lines, images and symbols no longer builds. It still uses the old application-root accessor for the app context, the old cancel and insert block types, and the old point accessors on lines and arrows. The rest of the project has moved to a different shared application base and to reworked shape APIs. Drawing, updating and cancelling shapes should compile and behave exactly as before: same log messages, same posted actions, same slot values. This matters because the tool blocks the build and every board drawing path depends on it.

Right now SelsaNoTool gets its Context from AppRoots.getAppContext() in both updateImageVertex and updateSymbolVertex. It signals a cancelled image or symbol by posting a CancelImageBlock, and it announces a new image or symbol with a BoardShapeTarget. Arrows are driven through setHead and setTail. Lines are read and written through getPoints and setPoints. Other parts of the codebase have already moved off these names. BaseShape and at least one large callback class now import com.dorvano.roots.BaseApplication for the app context, so this file is left referring to things that no longer match the rest of the project. The need is a straight migration, not a change in behaviour.

For the context, I switch both vertex updates to BaseApplication.getAppContext(), the same call BaseShape now uses for its perspective conversion. It makes sense to do both image and symbol in one go, because the two methods are near copies. Fixing only one would leave the file broken anyway.

For the blocks, cancellation moves to ShapeRemoveBlock and insertion to ShapeInsertBlockV2. I keep the numeric argument each call site already passes. cancelImage passes 1 and cancelSymbol passes 0. Beginning an image passes 0 and beginning a symbol passes 1. That swap looks odd, but the listeners probably branch on it, so I carry the values over unchanged rather than "tidy" them. I still need to check that the new block types read that argument the same way the old ones did. I also need to check that ShapeRemoveBlock, like the old cancel block, only announces the removal rather than removing the shape a second time. ActionBlock posts for the arrow and line begin events stay as they are.

On the shapes, a FlatLine's points become its anchor points, and a FlatArrow's head and tail become an anchor point and a tip point. I map head to setAnchorPoint and tail to setTipPoint. The arrow starts at the head and the tail is what updateArrowTail moves, so the fixed end is the anchor and the moving end is the tip. beginArrow sets both ends to the head, so the arrow still has zero length until the first tail update. For lines, beginLine still seeds the shape with Collections.singletonList(origin). The copy into a new ArrayList in addLinePoint stays, because getAnchorPoints may still return that immutable list. I should confirm the new setters keep the same boolean notify flag meaning as the old ones.

Beyond this file, the other changed files show the same rename to BaseApplication and a message type rename, so this is part of a wider sweep. Callers of SelsaNoTool itself should not need changes, because its public method names and signatures stay the same. Anything that listens for the posted blocks probably has to accept the new block types, and that still needs a look.

A test should begin a line, add several points, and check that the line holds origin plus points in order without an UnsupportedOperationException. It should begin an arrow, check that anchor and tip both equal the head, update the tail, and check that only the tip moved. It should begin and then cancel an image and a symbol, and check that the insert and remove blocks carry 0/1 and 1/0 respectively. It should also check that the vertex updates run with the app context available.